The 3918 device screen's automatic reconnect still calls the connect helper's own scan step, which no longer fits the reworked BLE connect helper API. When the device drops, reconnecting should still briefly scan for that device first, then connect about a second later.

When RE_CONNECT_3918_DEVICE arrives and mWp3918BleConnectHelper exists but is not connected, the code calls mWp3918BleConnectHelper.scan(). It then posts connect(mDeviceMac) 1000 ms later. The other device activities are being moved to the reworked BleConnectHelper API, with names like setConnectListener, connect, disconnect and writeValue. Scanning probably no longer belongs on the helper, so this call has to move somewhere else. The project's BleScanner class takes a context and a MAC, so I use it here. That scan targets mDeviceMac specifically, not a generic helper scan.

I call doScan(1000L, false) so the scan window matches the existing 1 s connect delay. What the false argument controls still needs a look in BleScanner. The null and isConnected checks stay as they are, and so does the delayed connect. Each reconnect creates a fresh scanner, so I should confirm that an unfinished scan does not hold the activity. A test should check two things. First, that a reconnect while disconnected scans for mDeviceMac and then connects after 1000 ms. Second, that nothing happens when the helper is null or already connected.